The class that fetches a book's messages from the server and rebuilds the local message stores is called ZidSyncer. Its fields and locals still talk about notes, books and courses. That hides what it does. Give it a name that says it syncs book messages, and name its internals after messages, without changing behaviour.

ZidSyncer downloads a JSON array of message records for one book id. It parses each record into a map with ZID, kechengid, user, message and messagetime. Then it clears both local stores and refills them before posting what=3 to the UI handler, or what=4 when parsing fails. The type name says nothing about messages. noteStore and bookStore are really the current user's message store (MessageDao2) and the all-messages store (MessageDao). The parser's locals are called courses and course. I'm renaming the class to BookMessageSyncer, the stores to myMessageDao and allMessageDao, and the locals to messages, message and records. The map keys and the handler codes stay as they are.

This is a pure rename, so every reference has to follow. That covers the import and construction in SelectClickListener, the field type in Select, the owner type in ResultHandler, and the usages in ServerRoundTripTest. I'm leaving the Select field name zidSyncer alone to keep this change small. The existing round-trip test should still pass unchanged apart from the class name. It checks what=3 on success, what=4 for a failed request or a non-JSON reply, and that the stores are kept in those cases.